The callback-based photoline calls in the network calls manager are broken because the photoline ID endpoint now exists only as a suspend function, and the showcase endpoint now takes a caller argument. Legacy callback flows need working blocking calls for the photoline ID, photoline posts and showcase requests.

In Api6, getPhotolineId is a suspend function returning an ApiResult, and getPhotoline is also suspend and requires both statusNames and limit. MambaNetworkCallsManager still wraps api6.getPhotolineId() in a RetrofitCall, which expects an ApiCall, so that path no longer fits. I can't add a blocking getPhotolineId with the same empty parameter list, because Kotlin rejects two declarations that differ only by suspend. So the blocking version of the photoline ID call gets its own name, getPhotolineIdCall, on the same photoline/id/ path. For posts, a blocking getPhotoline that takes only statusNames has a different parameter list and can keep the name. Leaving out limit lets the server return its default page size.

getPhotolineServiceShowcase now takes a nullable caller, so the manager passes null. Other callers of the blocking getPhotoline probably still need to be found and checked. Tests should confirm that the ID call hits photoline/id/ and that the posts request sends statusNames without a limit parameter.